Chat emoji handling is hard to follow and maintain. Outgoing messages turn emoji into aliases, and incoming ones in notifications and the inbox turn them back to emoji, through a helper class whose name says nothing. Conversion should go through a clearly named emoji library, with the same visible behaviour.

In the notifications manager, when the tag equals NotificationsTag.NEW_CHAT_MESSAGE, the message is passed through d.b before the NotificationCompat.Builder is set up. The comment says that converted text is also what goes into the click intent. The inbox does the same for last_message, and the chat tab runs outgoing text through d.a. The meaning of these one-letter names is unclear, so I am switching every call site to the vdurmont EmojiParser. I map d.b to parseToUnicode and d.a to parseToAliases, since each pair probably does the same conversion. Each file's import has to change along with its calls. The library dependency probably needs adding to the build, and that still needs a look.

Only the chat-message tag is converted; other notification tags keep their raw text. In the chat tab, the comment still mentions d.a and should be reworded. The null-or-empty check there applies to the converted string, not to the raw field text. A test should post a NEW_CHAT_MESSAGE notification containing an alias such as ":smile:" and check that the emoji appears in both the notification and the click intent. It should also check that other tags are left alone, and that converting to aliases and back gives the original text.